Several places in the app pass bare numeric literals where Android already provides named constants: a transparent dialog background, QR pixel colours, tone volume, and SDK version checks. Readers have to decode these numbers. Replace them with the named equivalents so intent is obvious, with no change in behaviour.

In ProgressDialogFragment, onCreateDialog requests no title and sets the window background to a ColorDrawable built from the integer 0, so only the inflated layout shows. Zero means fully transparent ARGB, but a reader has to know that, or rely on the comment above the call. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent in the code. I need to add the android.graphics.Color import next to the other graphics imports. The cancelable flags and the key listener stay as they are.

The same kind of cleanup belongs in the other spots at the same time. ActTextExtract has the same ColorDrawable(0) on its progress dialog. QrBitmapEncoder writes raw black and white ARGB values, which become Color.BLACK and Color.WHITE. ActQRRead creates its ToneGenerator with a volume of 100, which becomes ToneGenerator.MAX_VOLUME. The checks against 23 become Build.VERSION_CODES.M, keeping each one's existing > or >= comparison. There is no new logic here, so a test only needs to confirm that the dialog background is still transparent.